Many ViewModels in the mobile UI module, HomeAllServicesViewModel among them, have @Inject constructors but are not registered with Hilt as ViewModels. So Hilt's ViewModel factory cannot provide them, and Compose screens or fragments that request them through Hilt probably fail at runtime. Each should be obtainable through Hilt with its dependencies injected.

HomeAllServicesViewModel takes FetchHomeAllServicesUseCase and NewEventUserCase through an @Inject constructor, but the class has no @HiltViewModel marker. Hilt only puts a ViewModel in its ViewModel map when it carries that annotation. Without it, a call to hiltViewModel() or by viewModels() inside a Hilt-enabled host can't build the class, and it fails once the default factory tries a no-arg constructor. The class's kdoc on the 5 s upstream stop and refetch assumes the ViewModel lives in a proper ViewModelStore scope, which is what Hilt's factory gives.

The smallest fix is to annotate the class, not write a custom ViewModelProvider.Factory or a manual Dagger binding. Other ViewModels need the same treatment: VideoViewModel, LogoutViewModel, PmaTransactionViewModel next to its @Suppress, CollateralInfoViewModel, and the rest. Call sites that still create these by hand should probably be checked. A test should confirm Hilt's generated graph compiles and that hiltViewModel() returns a working instance.